The PDF print confirmation in the questionnaire controller loads its question icon with a malformed resource path that has a doubled leading slash. The icon should load reliably from the classpath, so the "Stampa in formato pdf" dialog opens instead of failing when the program is run from a packaged build or from tests.

Before asking the user to confirm PDF printing, ControllerQuestionario builds an ImageIcon from this.getClass().getResource("//immagini/domanda.gif"). Class.getResource only strips a single leading slash. The name it passes on therefore probably still starts with "/", and class loaders that resolve from jars or module paths usually return null for that. new ImageIcon(URL) then throws a NullPointerException, and the JOptionPane.showOptionDialog call never runs. The fix is to use "/immagini/domanda.gif", an absolute classpath name. I keep getResource rather than switching to a file-path ImageIcon, because a file path would depend on the working directory.

Other getResource calls in the project with the same doubled slash still need a look. A test that drives the program through menu commands, the way the new test harness does, should trigger the PDF print command. It should then check that the "Domanda..." dialog appears with its "Ok" and "Annulla" buttons, rather than the command thread dying.